The header interceptor, and the two cache interceptors that go with it, are written against interfaces and methods with unclear one-letter names (u, z, s, b0, chain.S(), chain.a(...)). Because of that they cannot be added to an ordinary OkHttp client. I want them to implement OkHttp's own interceptor contract so the app can register them on a standard client. The behaviour must stay the same: subclass-supplied headers are attached to every request, and an empty or null header map leaves the request untouched.

Today `HeaderInterceptor` implements `u`. Its `intercept` takes the request from `chain.S()` and asks the subclass's `buildHeaders()` for a map. A null or empty map means the request goes on unchanged through `chain.a(request)`. Otherwise it copies the request's headers into a builder, adds each entry, and rebuilds the request. The logic is fine. The trouble is the types: nothing outside these files can treat the class as an OkHttp interceptor. So I am swapping each type and call for its okhttp3 equivalent:

- `Interceptor`, `Request`, `Headers`, `Response` and `Chain`
- `request()`, `proceed()`, `headers()`, `newBuilder()`, `add()` and `build()`

I am not wrapping the old types in an adapter. That would keep the unclear names alive and add a layer for no gain. `intercept` now has to declare `throws IOException`, because `Chain.proceed` does.

I keep the control flow as it is, including the null check on the source headers. In okhttp3 `request.headers()` is probably never null, so that branch is unlikely to run. I don't want to lean on it, though, since passing null into `Request.Builder.headers` would probably fail. Each subclass entry goes through `Headers.Builder.add`. That appends a value rather than replacing one, so a key the request already carries ends up with both values. A test should pin that down.

`NetCacheInterceptor` and `NoNetCacheInterceptor` need the same conversion: `CacheControl.Builder().maxAge`, `FORCE_CACHE`/`FORCE_NETWORK`, `code()`, `header`/`removeHeader`, and `NetworkUtils.isConnected()`. Something also has to build the client that registers these interceptors. A test should start a local server, set a header through a subclass, and check that the server receives it. It should also check that the network-side cache rewrite overrides the server's `no-store` and `Pragma`, so a repeat request probably doesn't reach the server again.